ChannelDetails stores the auth Token in a field and accessors called "settings". Every API call that needs the token reads it through getSettings(). The name hides what the value is, which misleads readers. The field and accessors should be named after the token they hold.

RecordingApi passes details.getSettings() to httpClient in fetchRecordings, requestRecording and deleteRecording. That value is a Token. ChannelDetails declares it as "private Token settings" with setSettings and getSettings. The mismatch spreads outward. ChannelApi, UserRepository, UserDetailFetchCallback, ChannelDetailCallback and AccountParser all talk about "settings" when they mean the token, and AccountParser also calls it "accountHolder". I could keep the old accessors as deprecated aliases. But they are plain internal getters, so renaming the field and accessors to token, getToken and setToken outright is cleaner and leaves no two names for one thing.

The rename changes no behaviour. The same Token object travels to httpClient in each call, and the requestRecording JSONException path still reports onItemFailed with a null item. Comments that say "settings" must be reworded too, for example in UserRepository, where "setSettings last" becomes "setToken last". I need to check that no other callers or reflection-based serialization depend on the old names. Any existing test that builds ChannelDetails should keep passing once it uses setToken.